On the reservation time screen, picking a date again after a slot was already chosen keeps the old slot and leaves the commit button enabled. The old choice belongs to a different day, so it could be committed by mistake. Picking a date should clear the slot until one from the new day is chosen.

The shared helper in TutorFlow taps a free day in the calendar, checks that the dates activity finishes, and hands its result back to the reserve screen with returnResult. It then reads tv_select_date, checks the yyyy-MM-dd format, and waits for the day's slots. Nothing checks the state of btn_commit at that point. So a stale slot left over from an earlier pick, with the button still enabled, goes unnoticed. OrderFlowTest already asserts the button is disabled on a fresh screen, but only before the first pick.

I'll assert in the helper, right after the date result comes back, that btn_commit is not enabled. Putting it there covers every caller. OrderFlowTest will call the helper twice for part 0, so the second call runs after a slot was chosen. That pins down that a new date drops the old choice. The row should then show the second time that was picked. How ReserveTimeActivity handles the returned date probably needs a look so that it resets the slot.